Several service and client paths misbehave after an error or a disconnect. If one registered client's callback throws, for example because its process died, the service stops delivering load results to every client afterwards. The deprecated AccuWeather loader still reports itself connected after `closeService()`, so it cannot reconnect, and cancelling after closing calls into a service it has already unbound. It also always asks for metric units, even when Fahrenheit is wanted. These paths should recover cleanly. They should be covered by tests, along with two others: destroying the service while fetches are pending, and receiving an update broadcast that has no extras.

In `WeatherService`, `broadcastLoadComplete` and `broadcastCanceled` call `beginBroadcast`, loop over the items, and only then call `finishBroadcast`. If any client's `loadComplete` throws a `RemoteException`, such as a `DeadObjectException`, `finishBroadcast` is skipped. As I understand `RemoteCallbackList`, the next `beginBroadcast` then fails because a broadcast is still open. That would explain why one dead client silences all later notifications. Wrapping the loop in try/finally so that `finishBroadcast` always runs keeps the list usable for the next broadcast.

The deprecated `AccuWeatherLoader` has three related gaps. `closeService` unbinds, but `unbindService` does not deliver `onServiceDisconnected`, so `mIsConnected` and `mService` keep their old values. I could wait for a disconnect callback to reset them, but it never comes on a voluntary unbind. The flags have to be cleared in `closeService` itself. The same applies in `onServiceConnected`: if `registerCallback` throws, the flag set just before it should be reset. `cancelLoading` removes the code from the local queue and then calls `mService.cancel`. Once `mService` is cleared, that call needs a null guard. Separately, `getAccuWeatherURL` appends the metric suffix no matter what `isDegreeCels` holds. It should append the suffix only when Celsius is requested. The comments that currently describe the old behaviour need rewording too.

For the service-side client test, I bind through `host.service.onBind` and register an `IClientInterface.Stub` whose `loadComplete` throws `DeadObjectException` on its first call and does nothing after that. I then fetch Tokyo through the normal manager, wait until it has data, and settle. Next I fetch London and expect the manager's listener to record "fetched" for London's URL. That second delivery is what pins down that the broadcast list was closed properly after the failure. Seeding two cities keeps the two broadcasts distinct.

For the loader, I wire a listener that records "connected". The test calls `requestService` and waits for the first event, then calls `closeService` and asserts `isConnected()` is false. It then calls `cancelLoading` while disconnected and `closeService` a second time; both must not throw. It calls `requestService` again and expects a second "connected". Finally it checks that `getAccuWeatherURL(code, false)` contains no "metric". The double close covers the guard on `mIsConnected`, and the cancel covers the null `mService`.

Two smaller cases go in as well. One destroys the service right after an UPDATE start with two seeded cities, then settles for a while. Any fetch still running probably reports back into a destroyed service, and the test only requires that this ends without a crash. The other is in the boot test: I send `ACTION_WEATHER_UPDATE` with no extras to `WeatherUpdateReceiver` and assert that the next started service carries `WeatherService.ACTION_SERVICE`, so a bare broadcast is not dropped.

Other changes travel with this. The host lookup in `WeatherService` moves onto the thread pool, and the preferences switch to `MODE_PRIVATE`. New tests cover the GPS timeout restart, missing-row lookups in the adapters, and adding a widget whose id is already taken in `WidgetStore`. Here the test class comment grows to mention clients, and the new imports cover `DeadObjectException`, `RemoteException`, the two AIDL interfaces and the deprecated loader.